When a newly loaded bitmap arrives, this runnable reports failures through an unclearly named numbered helper on the activity. It also hands the image to a preview accessor instead of the editor's crop view. A loaded image should appear in the crop view with its offset reset, and a failed load should show the usual load error.

Today, if the bitmap is null, the runnable passes a BeautifyException built from AppConfig.loadError to BeautyCameraActivity.access$5100. That name is unclear and says nothing about what it does. It then returns, leaving the preview untouched. Otherwise it sends message 107 to the activity's handler, sets the bitmap on getImagePreview() and resets that view's offset to 0, 0. The editor activity is being reorganised around crop and preview fragments, and the crop view is where the image and its offset now belong. So I am pointing both calls at getCropView(), using setBitmap and applyCropOffset(0, 0). I am routing the null case through a plainly named showLoadError on the activity.

I keep the early return on null and send message 107 before the bitmap is set, as the code does now. I still need to check that the activity exposes showLoadError, getCropView and applyCropOffset with these signatures. I also need to check that other callers of the old preview accessor are updated. A test should check two things. First, a null bitmap triggers exactly one load error and no bitmap change. Second, a valid bitmap produces message 107 and lands in the crop view with offset 0, 0.